Writes in the entry editor dialog, saving a new entry and updating one's name, open a prepared statement each time and never close it. Over a long session these handles pile up against the database connection. Each write should release its statement when finished, matching how other writes are handled.

In EntryEditorDialog, both the save path and the update path fetch the connection from session.statement, prepare saveQuery or updateQuery, bind name as the single parameter and call execute(). Nothing closes the PreparedStatement, so every save or rename leaks one. The same create-bind-run pattern is repeated across the codebase, in some places with close() and in others without, which is why the leak is easy to miss.

Rather than adding a close() at each call site, I am putting one helper on DbConnection that takes the SQL and its string values, binds them in order, runs executeUpdate and closes the statement in a finally block. Then this dialog becomes a single call per write, and the PreparedStatement import can go. The helper throws SQLException, so the existing catch blocks still apply. I switch from execute() to executeUpdate(), which is right for an insert or update but would throw if a query ever returned rows. A test should check that the name is bound as the first parameter and that the statement is closed even when execution fails.